The injection factories, such as OutsideTouchListenerFactory, are typed against short opaque names like `ti.c_2` and `ui.a_2`. No reader can tell what contract these names stand for. The factories should declare the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and checked against known APIs.

OutsideTouchListenerFactory implements `ti.c_2` and keeps its engine messenger dependency as a `ui.a_2<EngineMessenger>`, which the constructor takes raw. Nothing in the file says what those names mean. The factory's role is plainly Dagger's `Factory`, and the held dependency is a `Provider`. So I want to swap the implemented interface for `dagger.internal.Factory` and the field and parameter types for `javax.inject.Provider`. The ViewModelFactoryProvider parameter stays as it is. The constructor body keeps assigning the same fields.

This only works if it is done everywhere at once. The sibling factories get the same treatment. Uses of `ti.b_2.b` become `DoubleCheck.lazy`, returning `Lazy`. Direct reads of a `.a` field on `ti.d_2` become `Factory.get()` calls. I still need to check that each caller passes objects that actually implement `Provider`. A test should confirm the graph still builds, and that `get()` returns a listener wired to the messenger its provider gives.